The notes screens use names that say nothing. In the note list screen, the intents that open the edit screen for an existing note and for a new note are both called just `i`. The edit screen has similar vague names for its dialog id and its button handlers. Readers have to trace each use to learn what it is for. Give these names that state their purpose, with no change in behaviour.

In the list screen, the item click listener builds an Intent to NoteEditActivity, puts the clicked row's "_id" into it, and starts it with ACTIVITY_EDIT. createNote builds another Intent to the same class and starts it with ACTIVITY_CREATE. Both are named `i`, so it takes a look at the request code to tell editing from creating. I'll rename them editIntent and createIntent. They are locals, so nothing outside each method refers to them, and the cursor lookup, the request codes and the slide_left transition all stay as they are.

The edit screen gets the same treatment in the same pass. my_dialog becomes message_dialog, and the Btn*_click_listener methods become deleteNote, saveNote and shareNote, matching the menu items that call them. I also drop the "mended:" prefixes from two comments. Renaming public methods like shareNote means I still need to search the project, layouts included, for any onClick or other reference to the old names. There is no behaviour to test. A build and a quick run through creating and editing a note is enough to confirm that edit and create still open correctly and return to the list.